In the order center, both the coach course list and the shop order list go wrong when the server returns an empty page. If I scroll to the bottom and load more after rows are already listed, the whole list is swapped for the empty "no data" layout instead of simply ending paging. If I pull to refresh and the server now has nothing, the old rows stay in the list and can reappear. The wanted behaviour is this: an empty load-more with rows present should tell the user everything is loaded and stop paging, and an empty refresh should really empty the list before showing the empty state.

Right now both onSuc handlers, for the coach CoachCourse list held in datas and for the shop OrderShopCenterTitle list held in orderData, check CollectionUtil.isEmpty(mPageNBean.getList()) first. When it is empty they call v.showNullMessageLayout with a retry that repeats the call with the same isRefresh flag, and they return before touching currPage or the list. The comments say so openly: this happens on load-more as well as on refresh, and the list is cleared only by a non-empty refresh.

That one branch mixes up two cases. On load-more, an empty page almost always means the user has reached the end. Blanking the screen over rows that are still valid is wrong, and retrying will probably just bring back the same empty page. On refresh, an empty page means the server now has nothing. Because the early return skips the clear, the stale rows stay in datas or orderData. The next load-more would then append to them, and the next redraw of the adapter would probably show them again.

I'll split the empty case into two. If the page is empty, this is not a refresh, and the list already holds rows, I'll call v.toast(R.string.common_load_all) and v.onLoadAll() and return. That reads as "everything loaded" and stops the pager. Otherwise the empty layout stays, but on a refresh I clear the list first. I'll leave currPage alone in both empty paths, as it is today, so that a retry or a later call still builds on the last real page. I considered moving the clear ahead of the emptiness check so it would cover every refresh. That would reorder the non-empty path for no gain, so I'll keep the change local to the empty branch.

There are edge cases. A load-more with an empty list in memory, which should be rare, still falls through to the empty layout, and that seems reasonable. A failed refresh never reaches onSuc, so the old rows are still kept, and the comments need to drop the "non-empty" wording to match. Both handlers need the same edit, because the shop list repeats the coach logic. I should check that onLoadAll and R.string.common_load_all already exist on the view interface and in the resources. I should also check whether the view redraws its adapter after datas.clear() when only showNullMessageLayout is called. If it doesn't, the cleared rows could linger behind the empty layout.

For tests, I'll mock the view and pin down four cases for each list. An empty load-more with existing rows calls toast and onLoadAll and leaves both the list and currPage unchanged. An empty refresh clears the list and shows the null layout. An empty load-more with no rows shows the null layout. A non-empty refresh still replaces the rows and sets currPage from the response.